The DI factory classes, starting with the PackageManager factory, import Factory, Preconditions and Provider from packages with unclear names (p9, yf) and call a cryptic Preconditions.d. They should build against the standard Dagger runtime and javax.inject types so the module compiles cleanly and reads clearly.

Right now SystemComponentsModule_PackageManagerFactory.packageManager returns Preconditions.d(instance.packageManager(context)). That is probably the null check on the module's @Provides result, but the name gives no clue. Its Factory and Preconditions come from p9 and Provider comes from yf. I don't expect those packages to line up with the Dagger dependency we build against. I'd rather point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, than add local shim classes that keep the odd names alive.

This is not a one-file fix. The sibling factories in SystemComponentsModule, StatisticsModule, NotificationModule and NetworkModule have the same problem. Some of those use dagger.Factory and inject.Provider, and the Retrofit imports under gl and retrofit need to become retrofit2.Retrofit. I'm not changing the factory logic itself. A test should check that packageManager hands back exactly the instance the module returns. It should also check that a null from the module throws a NullPointerException instead of passing through.